The method in ModelAdapterSheepWool that sets up the custom sheep wool layer contains meaningless statements: a discarded `"".length()` call and an early `return null` guarded by a condition that can never be true. Clean these out so the method reads plainly, with its behaviour unchanged.

The method takes the renderer's layer list, walks it with an iterator, drops any existing wool layers, then builds a LayerSheepWool with the given model, adds it and returns the renderer. Mixed into this are calls to `"".length()` whose results are thrown away, and an `if("  ".length() < 0) return null;` check. A string's length is never negative, so that branch can never run, and the bare `length()` calls have no side effects. They are dead code that makes it look as though the method could return null here when it cannot.

I only delete those statements. I leave the iteration logic, including the odd `!isZero(it.hasNext() ? 1 : 0)` loop condition, alone for now. Simplifying it is tempting, but it is a separate cleanup. Callers that check for a null result from this path can probably stay as they are. A test should confirm that a renderer ends up with exactly one wool layer, that the layer uses the supplied ModelSheep1, and that the same renderer is returned.